Activities currently prepare and release their saved-state handle holder through helper calls on the component manager. Each activity should instead drive the holder itself: supply its own default ViewModel creation extras only when the holder is invalid, and clear it on destroy.

Right now onCreateInternal calls super.onCreate(bundle) and then componentManager().initSavedStateHandleHolders(). onDestroy calls super.onDestroy() and then componentManager().clearSavedStateHandleHolders(). Both calls hide what actually happens to the holder. I want the activity to get the holder from getSavedStateHandleHolder(). If isInvalid() is true, it sets the extras from getDefaultViewModelCreationExtras(). In onDestroy it calls clear() on the same holder. The activity is the object that owns those default creation extras, so passing them in directly is probably cleaner than relying on the manager to find them. The isInvalid() guard means a holder that is already valid is not overwritten.

The ordering stays the same: setup still follows super.onCreate and clearing still follows super.onDestroy. The extras likely depend on state that super.onCreate prepares. The same edit goes into Hilt_MainActivity and MainActivity. MainActivity has a comment that still names clearSavedStateHandleHolders, so it needs rewording. Tests should check three things: the holder receives the extras after create when it is invalid, it keeps its existing extras when it is already valid, and it is cleared once destroy finishes.